Static members are called through instances in several places. ImageStore and SessionTracker objects are created with new and thrown away just before a static call, and getListViewOf is reached through this.screen. This is misleading and gives compiler warnings. The calls should go through the class name, and behaviour must not change.

In SubmitThread, the branch that picks how to refresh the screen already calls TemplateScreen.getCarouselOf and TemplateScreen.getResultListOf statically. Only the list-view case goes through this.screen.getListViewOf(this.screen), which suggests the method is probably static as well. In the ProfileImage save, a new ImageStore() is created and thrown away before each of ImageStore.deleteRecordsByName and ImageStore.saveImage. The same pattern shows up in UninstallThread (for SessionTracker and ImageStore), in TextPageWallpaperThread, and in WallpaperThread, which chains new ImageStore().deleteRecordsByName. These instances do nothing. They add noise, and they imply that the methods depend on instance state.

I will call everything through the class and drop the stray constructions. There is one edge case. If the ImageStore or SessionTracker constructor had a side effect, removing it would change behaviour, so I need to check that they are empty or trivial first. The order stays delete-then-save, and the branch conditions stay the same. A test should confirm that the ProfileImage and wallpaper records are replaced as before, and that the list view is still filled when no carousel or result list exists.